The resource generator writes only the music and the texts. It does not write the sprite sheet, the sprite and frame tables, the animation tables, the status-bar image or the secret marker that the game loads. Without them the game cannot draw the player, enemies, objects, shots, the help's pictures or any of the arrows, and the UI tests have nothing to check. I want the generator to produce all of these as simple flat-coloured placeholder graphics. The arrows need to be grey 0xa0a0a0 when idle and white 0xffffff when pressed, so that a test can tell the states apart from single pixels.

Right now `main` writes MIDI tracks 0 to 10 and the texts, and then stops. The game probably also reads a `ch` file with sprites, frames and parts, an `ani` file with animations and numeric tables, `m0.png` as the sprite sheet, and `stbar.png` and `secret.png`. None of these exist, so everything graphical is missing. The help test expects exactly 8 pictures, each drawn within its 13-pixel line between x 8 and 22, and arrows at fixed pixels in a known colour. That means the data has to be deliberate, not random.

I will describe every frame as a list of coloured rectangles: colour, then x and y measured from the feet, then width and height. Many frame ids are hard-wired in the game and need their own slots. These are the player frames 0 to 33, the type-24 states 60 and 86 to 88, the spinning shots 118 to 125, 126/127/130/131/137 for type 8, the help scroll arrows 134 and 135, and the menu arrows 162 to 165. I place those with a `fixed` call. Everything else takes the next free id from 34 upward, skipping any slot already set. Anything not set stays null and is written as an empty frame.

For the sheet, I will not lay out one image per sprite. A sprite is just a colour plus a size. I deduplicate on that pair, then give each colour a single swatch as large as its largest sprite. Every sprite of that colour points at the swatch's top-left corner and crops it to its own size. This keeps the whole sheet within 256 by 128. I pack swatches into rows without checking the height, so if the palette grows the sheet could overflow. For now it fits.

Sprites 65 to 72 must be the status bar's. When the list reaches 65 entries, I insert five boxes and then the three weapon icons. The boxes carry explicit positions and a colour of -1, which probably means they are cut from the status bar image rather than from `m0.png`. If fewer than 73 sprites result, generation should fail loudly instead of producing a file the game misreads.

Part offsets are written with a single-byte `write`, so negative x and y go out as their low 8 bits. I assume the reader treats them as signed, which still needs a look. The animation file stores the count, the total, the start offsets, the lengths, and then all the values. It would throw on a missing id, so ids 0 to 72 must all be filled. The enemy bases plus their optional rest anims make 12 to 46 contiguous, and the objects' anims take 47 to 53. Anim 0 is the per-type object frame table. Anims 58 to 72 are plain number tables for shot and enemy parameters. The effect anim 55 is played last value first, so I order it small to big.

Tests should pin down several things. The help opens with eight pictures, each visible at its line. The scroll bar's thumb follows the scroll position, and the up and down arrows appear in `ARROW` only where scrolling is possible. The main menu's left and right arrows are `ARROW` at rest and briefly turn `PRESSED` after the matching key.